The checkout test that signs Taylor up for a paid class takes a fragile route to get there. It switches the schedule's location from "Harbor Point Westside" to "Harbor Point Seaside" through a dialog and then signs up for "Sunset Yoga Deck". The test should instead use a class with a member fee at Taylor's own club, so the sign-up and payment flow runs without depending on changing location.

Right now the test logs in as taylor@club.example and opens Schedule. It picks a meeting day using the weekday arguments 6 and 7. It taps the "Harbor Point Westside" text, waits for a dialog listing "Harbor Point Seaside", taps that row's locationsIcon, presses "Done", waits for "Sunset Yoga Deck", and opens that class. The location switch adds a dialog, a click inside a row, and an extra wait. None of that is what the test is about, which is paying for a sign-up. Strength Fundamentals carries a member fee and meets at Taylor's club, so I can skip the switch completely.

I'll call meetingDay with 2, 4 and 6, which I believe are the days that class meets. That needs checking against the seed data. Then I wait for "Strength Fundamentals" and open it. The flow after "Sign Up" stays the same. It still has to bring up the card ending in 0005 and the payment chevron, which confirms the class really costs money. I'll add a comment saying why this class was picked. PayMyBillTest is also changing to restart its server for a fresh balance, but that doesn't affect this path.